On the referral programme screen, the "Для друзей" and "Для вас" outlined boxes do not draw properly: the gap in the border meant for each box's title lands in the wrong place, and the lines under the titles do not show as they should. Both boxes should render their outline, title and lines correctly wherever they sit on the screen.

OutlinedSection records the title text's rectangle in rectTextRect from onGloballyPositioned and then uses it in the section's own drawing, probably with clipRect, to keep the border out from behind the title. The rectangle comes from boundsInRoot, so it is in window-root coordinates, while the draw scope it is used in has its origin at the section itself. The two only agree when the section sits at the root's origin. On the referral screen the boxes are further down, so the cut lands elsewhere and the drawing goes wrong. Switching to boundsInParent puts the rectangle relative to the title's parent, which is probably the layout that draws the outline. I should check that, and check that the start padding placed before the callback still ends up in the right offset.

I prefer this to converting coordinates at draw time, because the fix stays in one line and needs no extra state. The test should open the screen with native graphics on a tall screen. For each box it should find the line texts and assert that their pixels contain more than one colour.